Paging through purchase search results is broken. Each page is meant to hold 50 rows, but the offset moves by only one row per page, and each move forward skips a page number. Paging forward and back should land on consecutive, non-overlapping blocks of 50 purchases.

Right now the purchase search in PurchaseList builds its query with "Limit 50 Offset currentPage". That means page 1 starts at row 1 instead of row 50, so consecutive pages overlap almost completely. On top of that, after reading the result set the method unconditionally does currentPage++, and then it adjusts currentPage again by direction. From 0, going forward lands on 2 and going back lands on 0. Each step forward jumps two page numbers while the offset itself moves by just two rows.

The fix has two parts. The offset becomes 50 * currentPage, and the stray unconditional increment goes, so the forward/back branch alone moves the page by one. I also need to update the comment to say that from 0, forward gives 1 and back gives 0.

The sibling lists (PurchaseItemList, SaleItemList, SaleList) share the same pattern and need the identical fix so paging behaves consistently.

A test should check three things:
- Page 0 returns rows 0–49.
- Page 1 returns rows 50–99.
- Going back from page 0 stays at 0.